The document-details mapper no longer fits the shared core models. DocumentDetails, ProductData, UniqueProduct, Unit, AdditionalCharge, BankDetails, FileAttachment, TaxLabels and TaxDetail now use the names and shapes of the document create/edit flow, and the mapper still fills the old fields, some of which are gone. I want a fetched document to map into that shared shape so a loaded document can probably be handled by the same code that creates documents. Dates should keep the server's form. Item custom columns should come through as name-to-value pairs. Charges and payments should fill the amounts the shared models expect.

Today the mapper turns a DocumentDetailsResponse into a DocumentDetails built on the older model layout. It fills fields such as hashId, isPos, tcsAmount, tdsAmount, challan and overDueDate with constants. It formats both dates with toPrettyDate. Each item becomes a UniqueProduct(id, qty, product) whose ProductData holds a list of ProductCustomField objects, and all of those except name and value are -1 or "". The core models now follow the document-creation layout instead: selectedProducts, selectedParty, additionalChargesList, paymentRecords, roundOffEnabled, isEinvoice, isComposite and similar names. The placeholder fields no longer exist, so the mapper has to be rewritten against the new constructors rather than patched.

Most of the work is a field-for-field rename, and the value sources stay the same. There are a few real shifts, though. For dates I want the server form, so I use toDateFormat() and fall back with ifEmpty to the raw string. An unparseable date then still shows something, and a missing date still becomes now(). On items, custom columns stop being padded ProductCustomField records. I put them into customColumnValuesRequest as a map: customColNames is zipped with customColValues, pairs with an empty name or value are dropped, and the result goes through toMap, while productCustomFields stays empty. That matches what the create flow sends, and it avoids inventing metadata the item does not carry. Because zip stops at the shorter list, 3 names with 2 values still yield at most 2 entries. toMap also means a repeated name keeps its last value, and that is probably acceptable. Both lists use orEmpty, so a null list simply produces an empty map.

ProductData gains fields the response has no source for, and I fill them with neutral defaults: batches empty, categoryId -1, notForSale false, productCategory "". showDiscountIn is read from item.isDiscountPercent. The item-level discountOn now falls back to "total_amount" instead of "", while the document-level discountOn keeps "". batchNo becomes nullable and passes through, and price and priceWithTax take the old salePrice sources. The stock quantity stays the sum of qtyInStock and qty.

For additional charges, chargeAmount comes from netAmount, the pre-tax figure, rather than copying totalAmount into a tax field as before. taxAmount now reads charge.taxAmount directly, isPriceWithTax is false, and onlineStoreAmount is 0.0. The old showTax flag derived from tax != 0.0 has no counterpart, so I drop it. Each charge is marked isActive, and bank details are marked isSelected. For payment records, settledAmount now reads payment.amount. Whether the response's own settledAmount field should be used instead still needs a look. ConvertTimelineRecord is built positionally in constructor order, so I have to check that the parameter order really matches status, action, convertFrom and the rest. A swap between same-typed arguments would still compile. TaxLabels is now built from the response's cGST, iGST and sGST, and each label keeps its own fallback.

Other code has to follow. The party mapper a(customer, type) must return the new PartyDetails. The repository, which now exposes documentDetails and settingsState as state flows, consumes this output, and the payment mapper moves to the same FileAttachment shape. Every reader of the old property names across the feature probably still needs updating. The ProductCustomField import goes away.

A test should feed a response with a parseable date, an unparseable date and a null date, and check the formatted value, the raw fallback and now() in turn. It should cover custom column lists of unequal length, with empty names and values, and check the resulting map. It should check that chargeAmount and taxAmount come from netAmount and taxAmount, that settledAmount equals amount, and that missing conversion rates give 1.0. It should confirm the item quantity sum, the TaxLabels defaults when only one label is present, and the convert-timeline field order.